The banner web view screen has several problems. Offline, pages never fall back to cache. Tapped links in the in-app page are loaded twice. Any http content on an https page is loaded without limit. The JavaScript `pageJump` bridge opens native screens for whatever page is currently showing, even if that page comes from another site. The screen should behave correctly offline, load each link once, and accept native jumps only from pages on the banner's own origin.

Inside `shouldOverrideUrlLoading`, the client already loads the target itself, through either `loadUrl` or `postUrl` with `verifyParams`. It then returns false, so the WebView also loads the original URL, and the two loads race. Returning true tells the WebView the navigation is handled. Cache mode is forced to `LOAD_NO_CACHE` on SDK 19 and above, which is right when there is a connection. Offline, though, it leaves a blank error page. I'll keep that mode only when `NetworkUtils.isNetworkAvailable(this)` is true and otherwise leave the default, so cached copies can be shown. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than these pages need. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets common passive content such as images load, while other insecure subresources are held back.

`pageJump` runs on the JavaBridge thread, not the UI thread. I can't just read `webView.getUrl()` there, so I post a Runnable to the WebView. The parameters become final, and the WeakReference now uses `BannerWebViewActivity.this`. Inside the Runnable I compare the page's current URL with the intent's `hall_master_data` URL through a `sharesOrigin` check, which has to be written in this class. It should compare scheme, host and port, and treat a null or unparsable URL as a mismatch. Tests should check three things. A jump from a same-origin page still reaches `BannerClickHelper.jumpToPage`. A jump from another host does nothing. A redirected link triggers only one load.